In the users window, the " A " column only says whether a row's password has been edited since it was loaded, so every freshly loaded user looks the same. It should show whether each user has a password, and so can log in.

Today buildUsersDefinition loads PASSWORD as a hidden column only so the computed " A " column can call row.isChanged("PASSWORD") and return its negation. That answers "untouched in this session", which is true for every row right after loading and says nothing about the user's access. What matters is whether PASSWORD holds a value, so the column should return the negation of row.isNull("PASSWORD"). I'll type the lambda's parameter as DataRow, probably because that is where isNull is available. The hidden column stays, and the comments need to be updated to match. One edge case still needs a look: a stored empty string is not null and would count as "may log in".

The TableDefinition constructor call also drops the context.getDatabase() argument. The table probably gets its database from the context it already receives, but I still need to check that constructor's new signature. A test should load one user with a null PASSWORD and one with a value, and check that " A " is false for the first and true for the second.